The icon-sizing code in FuelEventTable and the other detail tables passes a bare 1 as the unit to TypedValue.applyDimension. A reader has to know or look up that 1 means dip. The unit should be readable at the call site, and the on-screen size must not change.

In FuelEventTable's cell binding, the image view's existing layout params get a height and a width of 20 converted through TypedValue.applyDimension with unit argument 1, then requestLayout is called. The value 1 is the integer for COMPLEX_UNIT_DIP, so the result is 20 dp in pixels for the current density. The behaviour is right; the problem is that nothing at the call site says what unit 1 stands for. I'll pass TypedValue.COMPLEX_UNIT_DIP by name. Because its value is the same as the 1 used now, the computed pixels do not change.

A shared helper would remove the duplicated height and width code. I'm keeping the change to the constant only, so there is no structural risk. The same literal shows up in IgnitionTable, AcDetailTable, AcMisusedTable and AdasEventTable, and I'll update them together. AdasEventTable's comment says "unit 1 is dip", which won't apply once the constant is named, so I'll drop that phrase. A check should confirm the icon is still 20 dp square at a couple of densities, for example 40 px at density 2.0.